The settings dialog and the other shared UI pieces in the common module reach their layouts, styles, view ids and strings through a separate, hand-kept holder of resource ids. That holder has to be kept in step with the real resources by hand, and it is not even consistent: some places use nested groups like StyleIds while another uses a lowercase style group. Every UI class in the module should refer to its resources through the ids the build generates, so a renamed or missing resource fails the build instead of quietly producing a wrong id at runtime.

Today MoreSettingDialog does everything through AppResources. Its constructor passes AppResources.StyleIds.MoreSetBottomDialog as the theme. onCreate inflates AppResources.LayoutIds.sl_dialog_more_setting. initViews looks up the close button, the lines recycler, the window switch, the audio/video radio group and two layouts through AppResources.ViewIds. The locked-state toasts pass AppResources.StringIds.sl_canontclick_op. The checked-change listener compares checkedId against AppResources.ViewIds.slAusio and slVedio. The dialog's behaviour is fine. My concern is where those integers come from.

The cause is the indirection itself. AppResources is a second copy of ids that the build already generates for the koo_common package. Its grouping is uneven: this file uses StyleIds, while SideslipPopup uses AppResources.style for its animation style. That makes me think it was assembled by hand, and I still need to check how it gets its values. If any entry drifts from the real resource, findViewById probably returns null, or a dialog gets the wrong theme, and nothing catches it at compile time. Going straight to the module's generated R class removes that copy. A renamed layout or id then becomes a compile error.

I could keep AppResources and fix or regenerate its entries. That still leaves two sources of truth and the same drift risk later, so I would rather stop depending on it. The mapping is mechanical: StyleIds and style become R.style, LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds, used in CourseListDialog, becomes R.drawable. The resource names stay exactly the same. Only the owning class and the group name change, so the import switches from AppResources to com.dramevel.koo_common.R.

There is one edge case. In a library module, R fields are probably not compile-time constants, so a switch over them would not compile. The radio group listener in this dialog already uses an if / else-if chain on checkedId, so comparing against R.id.slAusio and R.id.slVedio keeps working. I still need to grep the other converted files for any switch on former AppResources ids. I also want to confirm every name used actually exists in the module's resources. That includes the oddly spelled slAusio, slVedio and sl_canontclick_op. I am keeping those spellings, since renaming the resources is a separate job.

The same swap has to happen everywhere AppResources is imported, not just here. That covers SideslipPopup, CourseListDialog and SpeedDialog, and probably more classes in the module. After that, AppResources may have no callers left. Whether to delete it, and whether anything outside this module still uses it, needs a look before removing it. ToastUtils.showToast takes a string resource id in these calls, so passing R.string values should match its signature, but I should confirm that.

A test should pin down that each dialog still builds and inflates. For MoreSettingDialog that means that after show() the close button, recycler, switch, radio group and both layouts are found (non-null). Checking slAusio should call isOnlyAudio(true), and checking slVedio should call isOnlyAudio(false). When changes are locked, tapping should show the sl_canontclick_op text. The dialog should also pick up the MoreSetBottomDialog theme.